Turning on "Hide admin notifications" under Settings › Notifications does nothing to the notifications tab on the main screen. Sign-up requests ("… wants to join") keep appearing, and they come back after a pull-to-refresh. The switch is expected to keep those entries out of the list. When it is turned off again, the sign-ups should show as before. Right now the notification settings look broken to an admin who wants a quieter tab. The tab should honour the account's excluded notification types, both when it first loads and after every refresh.

The notifications pane, ActionSink, takes the page it fetched and hands it to the adapter with only one filter: `page.filter { it.type !in hiddenTypes }`. Those hiddenTypes are the pane's own view-level hiding, probably what the tab's filter menu controls. The per-account preferences under Settings › Notifications are never consulted at this point. I expect "Hide admin notifications" to land in the account's stored notification types. If so, the setting is saved but the list ignores it. That matches the behaviour described: sign-ups stay visible, and a refresh brings them back because the same code path runs again.

The fix belongs where the adapter's list is assigned. The account already carries `notificationTypes`, and `NotificationTypeJson.parseNotificationTypes` turns that stored value into a set of types. I'll parse it there and drop any entry whose type is in that set, alongside the existing hiddenTypes check. I could instead fold the account's exclusions into hiddenTypes. But hiddenTypes seems to be the pane's own filter state, and mixing the account setting into it could make the filter menu show or persist exclusions the user never picked there. Keeping the two checks separate is clearer. I'm reading the account value each time a page arrives, not caching it at creation, so a change made in Settings is honoured on the next load or refresh without extra wiring.

Filtering on the client is a choice, and the alternative would be asking the server to exclude types in the request. I'll keep it client-side for now. It's one place and it covers both first load and refresh. Whether the request also passes exclude_types still needs a look, because it may matter for pagination.

The empty-state check is an edge case. `show(EmptyScreen...)` runs after the assignment, so a page made up only of admin sign-ups should show the empty screen, not a blank list. That follows naturally as long as the filter comes first. Code just below acts on sign-ups once the account is known to be an admin account. With sign-ups filtered out, that code simply finds none in the list, which seems fine. I also need to confirm how the admin-notification switch maps onto the stored types. I assume it covers the sign-up type, since the test relies on that.

The test should go through the real settings UI, not write the preference directly. That way it proves the switch in Settings reaches the tab. The flow logs in as alice and creates a pending sign-up for dave. It also has bob follow alice, which gives a visible notification to wait on. Then it opens PreferencesActivity, clicks the NOTIFICATIONS entry in the SettingsFragment2 hub, and clicks `notificationsHideAdmin` in the fragment that opens. It opens MainActivity on the notifications page and waits for "followed you". Then it asserts "wants to join" is absent.

It should also call `onRefresh()` on the pane, wait until the SwipeRefreshLayout stops refreshing, and assert again, because refresh was one of the reported paths. Finally it flips the switch back, opens a fresh MainActivity, and waits for "dave⁩ wants to join" to show up. That proves the filter follows the setting rather than hiding sign-ups for good. The test needs assertFalse and imports for PreferencesActivity, SettingsFragment2, PreferenceFragmentCompat and the R ids for the hub and fragment containers.